The activity-flow test in UserActivityFlowActivityTest checks the activity card's minutes on Home by calling FromHome.home() a second time, as if Home were opened again from the launcher. That is not what a user does. They go from Home into the activity flow, add an activity and come back to the same Home. The test should check that this already open Home shows the new minutes on its activity card.

Right now the test calls FromHome.home() once to tap trackingItemActivity, and again near the end to read tv_value on the activity card. The comment there says Home is "opened again from the launcher". So the assertion may be reading a fresh Home that loads the stored activity from scratch. That would pass even if the Home the user started from never refreshed after the activity was added. What I want to check is whether the original Home picks up the change.

My plan is to hold the Home from the first call in a local, typed as com.fenrolor.cacao.ui.home.view.HomeActivity. I will tap through it and later read the card's tv_value from that same instance. I use the fully qualified name rather than adding an import, to keep this edit to the two spots. I will also update the comment to say the open Home shows the minutes. The existing FromHome.settle wait of up to 3000 ms, followed by assertEquals, stays as it is, because an open Home may refresh asynchronously after the activity is stored. The expected minutes still come from the first stored UserCustomActivity's end minus start in whole minutes.

It still needs a look whether a second FromHome.home() call actually started another Home or returned the same one. If it returned the same one, this change only makes the intent clearer. If it started another, this test could now fail. In that case the stale refresh would be a real gap in Home, and it should be fixed there, not hidden by the test.